Our SharedPreferences lookups pass a bare 0 as the mode, as in the "switchly_launcher_edit_auth" reads in ProtectionResetTask and elsewhere. A reader has to know that 0 means private mode. Use the named Android mode constant everywhere so the intent is clear, with behaviour unchanged.

ProtectionResetTask opens the "switchly_launcher_edit_auth" preferences twice. Once it gets an editor, and once it reads "pin_hash" to decide whether to write "enabled" as true or false. Both calls pass the literal 0 as the mode. That value is Android's private mode, but nothing in the call says so. The same pattern shows up in ProtectionSwitchListener, ActionHandler and the NFC DialogClickListener, so I want one consistent fix across the files rather than a local tweak. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no runtime behaviour. The file name, keys, defaults and commit() semantics stay as they are.

I could add a shared helper or a local constant for the prefs name. That would mean touching more structure than this readability fix calls for. Each file just needs an android.content.Context import and the constant at every call site. Other files that still pass 0 need a sweep. No new test is needed beyond checking the build, though the existing PIN and enable-state tests should still pass.